The blood-gas calculator screens are hard to follow because they don't agree on names. Some fragments reach their context and activity through custom helpers, and one uses a helper with an unclear one-letter name. The view callbacks that draw a chart have different names in different screens. The presenter and navigator calls don't say plainly what they do. I want the acid-base graph screen, and its sibling pH and Henderson–Hasselbalch screens, to use the standard fragment accessors and one shared vocabulary for drawing charts, plotting values and showing a fragment. Nothing the user sees should change.

The acid-base graph fragment builds a colour map for each condition from normalPH through chronicAlkal. It hands that map and a red highlight colour to a new AcidBasePresenter. It then fills two thumb-drawable maps, one for the pH slider at 7.3, 7.4 and 7.5 and one for the PaCO2 slider at the truncated normal value minus one, the value itself and plus one. It asks the presenter for the starting plot at the untruncated normal PaCO2 and pH 7.4, and finally calls setBusy(false). Every context lookup goes through getHostContext(). handleBack and onDone go through getHostActivity(), each behind a null check. The info icon opens AbgGraphInfoFragment via getNavigator().navigateTo.

The trouble is vocabulary, not behaviour. This screen's view callback is setupChart, while the pH screen calls its equivalent updateChart and gets its context from a method named j(). The Henderson–Hasselbalch screens use getHostContext and getHostActivity like this one. A reader moving between the screens has to learn two names for the same idea. The presenter entry point applyAdjustment and the navigator's navigateTo also don't say what they do.

I'm settling on one set of names. The chart callback becomes showChart in both the acid-base and H+ view contracts. The presenter's plotting entry becomes plot. The navigator call becomes showFragmentInContainer. The Henderson–Hasselbalch text callback becomes onFormattedValue. Context and activity come from the framework's own getContext() and getActivity(). I could instead keep the host wrappers and just rename j() to match them. That would keep one more layer of indirection that adds nothing visible at these call sites, and the framework accessors are what anyone reading fragment code expects. Whether BaseFragment's wrappers did anything beyond delegating still needs a look before I rely on the two being equivalent.

The main edge case is a detached fragment. getContext() and getActivity() can return null then. ContextCompat.getColor and getDrawable with a null context would fail. That is probably no worse than before if the wrappers simply delegated, but I want to confirm it. All the lookups here run during chart and slider setup, presumably while the fragment is attached. The activity calls in handleBack and onDone keep their null checks, so finishing stays guarded. handleBack still returns super.handleBack() after finishing the host activity. The order in setup stays the same: the presenter is created before either slider's init, and setBusy(false) runs last so the watchers attach after the initial values are set.

Renaming interface methods ripples outward. The view interfaces in AcidBasePresenter and HPlusPresenter have to declare showChart, and every place in those presenters that calls the old names has to follow. AcidBasePresenter needs plot instead of applyAdjustment. The navigator interface and its implementation need showFragmentInContainer, and every other fragment that navigates has to move to it. The Henderson–Hasselbalch presenter has to call onFormattedValue. Other fragments that still use getHostContext, getHostActivity or j() should move over too. Once nothing uses those helpers, I can consider whether to drop them from the base class.

Tests should pin down that nothing changed for the user. Opening the screen should produce exactly one initial plot at the normal PaCO2 and 7.4, with the slider thumbs keyed as before. Back and done should finish the host activity. The info icon should still show AbgGraphInfoFragment. A presenter test with a fake view should check that the chart callback, under its new name, receives scatter data and both axis formatters.